The COVID-19 test pop-up and the antibody test pop-up on the reason-for-visit screens do not fit their window properly. Their text and buttons can be squeezed or pushed partly outside the visible window. Users should see every step's words and buttons fully sized and fully inside the dialog window. This applies to both the main and the sub reason lists.

Both pop-ups are plain Dialogs with no title and a transparent window background. They get their content from dialog_covid_antibody and dialog_covid_test_pop_up. The window's own size is never set, so the platform's default dialog width applies, and the layouts are probably sized to fill a width they don't get. Each layout could be adjusted, but the same two layouts are inflated from two adapters, ReasonForVisitAdapter and SubReasonForVisitAdapter. The direct fix is to set the window to match the parent's width and wrap its content's height, right after setContentView. I'll do this in all four places, so both lists behave the same. The transparent background stays as it is.

The test should check more than whether the buttons are shown. It should use a real screen size and native graphics, and let the main looper lay out the dialog after each tap. Then it should assert that each shown button has a nonzero size and lies within the decor view's bounds. This needs to cover the COVID-19 pop-up and also the antibody pop-up with its "Yes" and purchase buttons.